Two switch-map helpers build their orientation tables from two different enum types, AxisOrientation and zz5, even though both cover the same Vertical and Horizontal cases. Both should key off one shared orientation enum so the values stay consistent and one duplicate type can go.

Right now OrientationSwitchMap2 sizes its int array from AxisOrientation.values().length and writes 1 at Vertical's ordinal and 2 at Horizontal's ordinal. Each write sits in a try/catch for NoSuchFieldError. OrientationSwitchMap4 does exactly the same, but over zz5. Having two enums for one concept means a switch may index the table with an ordinal from the wrong type. I want both tables built from the single Orientation enum. The 1 and 2 values, the try/catch guards, and the field names $SwitchMap$unnamed$AxisOrientation and $SwitchMap$unnamed$zz5 stay as they are, so callers that read those fields are unaffected.

Still to check: Orientation must declare both Vertical and Horizontal. If it doesn't, the guard silently leaves that slot at 0 and the switch takes the default branch. Every switch site that indexes these arrays probably has to pass an Orientation ordinal now, and the old enums probably need removing elsewhere. A test should check that each array's length equals Orientation.values().length and that Vertical maps to 1 and Horizontal to 2.